In the new-branch step of the sale wizard, two things go wrong. Photos that are taken or picked are written to a fixed "/sdcard/MobileBargh" path. The rest of the app (refreshing the list, the image dialog, and sending the request) looks for them in the MobileBargh folder of the device's external storage, so the two may not match. Also, the power-change requests (change types "11" and "12") go out without a meaningful order detail type. Photos should always land where they are read back, and each power change should report its correct detail type to the server.

Right now the fragment builds picFolder from the literal path "/sdcard/MobileBargh" and calls mkdir if it is missing. The comment already warns that mkdir creates only the last path component. Other parts of the app resolve the folder through external storage. On a device, or in a test environment, where external storage is not mounted at "/sdcard", photos either go somewhere nobody reads or fail because the parent does not exist. I will build the folder as a child of Environment.getExternalStorageDirectory() named "MobileBargh", so the writer and every reader agree on the same location. I am not switching to an app-private directory. The readers use the external storage root, so moving only the writer would break them. The single-level mkdir stays as it is, which is fine as long as the external storage directory itself exists.

The second problem is in the four places where a branchPowerModel is filled in before WaringDialog.plusMinusPowerDialog is called. Two of these are in the tile handlers and two are in the later click handlers. Each sets CurrentBranchTrf, CurrentBranchType, changType and BillId, but never order_detail_type. Going by its comment, SendData reads order_detail_type straight from the stored object for these request lists. So these requests probably go out with the field left at its default.

I will set order_detail_type to 2 wherever changType is "11" and to 3 wherever it is "12". I prefer this to having SendData derive the value from changType. SendData already trusts the stored order_detail_type, and the models for cancellation and options are being handled the same way. The edge case is keeping all four sites consistent: if one of the duplicated blocks were missed, the outcome would depend on which button the user tapped.

A test should check two things. First, that a captured or picked photo ends up under the external storage MobileBargh folder and that the image dialog can read it back. Second, that the posted request list for each power change carries order_detail_type 2 or 3 to match changType "11" or "12", no matter which entry point started it.